The quotation filter state field that holds the selected status is misspelled `satus`. It is awkward to find and easy to get wrong. It should be spelled `status` everywhere it is read or written. The lowercase-on-save and capitalise-on-restore behaviour of both filter screens must stay the same.

The `FilterFields` data class declares `var satus: String?` next to correctly spelled fields like `salesPerson` and `fromDate`. In this fragment, the filter-apply path stores `tv_filter_quotation_status` lowercased into `filterFields.satus`. `setFilterFields` then reads it back and capitalises the first character with `replaceFirstChar` and `titlecase(Locale.getDefault())`. `FollowUpFilterFragment` does the same round trip. The misspelling is only a naming problem. The value flows correctly today.

I'm renaming the property itself rather than adding an alias or getter, because it's a plain `var` in a data class and every use site is simple to update. The callers are both reads and writes in this fragment and in `FollowUpFilterFragment`. I still need to search the project for any other `satus` references, such as viewmodels, mappers, saved-state or serialization keys. If the name is used as a persisted or JSON key anywhere, renaming could silently drop stored values. A test should build a filter with a status, save it and restore it, and check that "Un-assigned" comes back with the same casing.